The ribbon's zoom in and zoom out commands do nothing on a project tab, although the tab can already step between a finer and a coarser time scale. The tab should also take part in the ribbon's linked-view behaviour. Separately, right-clicking in the task table below the last row still offers "add annotation" for no task at all. Right-clicking off the rows should offer no annotation entry, while a right-click on a task keeps offering it.

The popup code asks the table for the row under lastClickPoint, converts it through tableModel.toModelRow and fetches rowAt, then always appends a separator and an AnnotationAction. When the click lands off the rows, rowAtPoint is negative. What toModelRow and rowAt do with that probably isn't meaningful, and the action is built either way. I check the raw view index first: if rowAtPoint is below zero, currentItem is null. Then I add the separator and annotation action only when currentItem is not null. The existing null guard around findAnnotations already handles a null item, so the title logic stays as it is. A test should right-click on row 0, expect the action with no annotation, save one, and expect that same annotation. Then it should click at -1 and find no annotation action in the menu.

For zoom, Session already has navigate(boolean), which moves between scale levels. So the zoom interface only needs zoom(int step) mapped to navigate(step > 0), and I keep the level logic in one place. Zoom in should reach the finer scale, meaning the lower level; I still need to check that navigate's true direction really means that. LinkableView is declared with no new method here, so I still need to confirm that Session already provides whatever that interface requires.